The project has grown several ways to do the same job: SQL text built by hand with quote escaping next to bound arguments, two copies of the JSON-object-to-map conversion, a table made on the fly outside the shared schema, and config getters and date helpers that nothing needs. I want this trimmed to one path for each job so there is less to keep in step. The unit tests should follow: they should use the supported way of writing values with quotes, and stop covering helpers that are going away.

In CoreStateTest, rowsComeBackAndNewCartRowIsOpen writes a cart row by formatting the product name into the SQL text with AppUtils.escapeSql and then reads it back. It checks that "Joe's cake" survives the round trip and that cart_order_id is 0, meaning the row is still an open cart. This test still calls the hand-escaping path, which goes against the cleanup. I am switching it to the executeSql overload that takes the SQL with a placeholder plus an Object array of values. That lets the apostrophe reach the database untouched and no longer depends on escapeSql.

The same test file has datesFollowTheCountryOrder. It exercises AppUtils.formatDate, parseDate, formatTime and toUtcMillis against DeviceInfo.countryId and a forced default TimeZone. Those date helpers are part of what is being retired, so the test goes, and with it the only use of java.util.TimeZone here. That import has to go too. The test also left the default zone set to GMT+02:00, so removing it stops that state from leaking into other tests. I still need to check that nothing else in the project calls the date helpers or escapeSql before they are dropped. Elsewhere the work runs in parallel: ServerApi uses AppConfig.ThemeSettings.toMap, now public, instead of its private map copy. tbl_favorites moves into the DatabaseHelper schema instead of being created in AppointmentStore's constructor. The unused query(sql, args) overload and the appId and userKey getters are dropped.

The test should keep pinning down two things. A value with a single quote must go in through a bound argument and come back exactly as written. A fresh cart row must have cart_order_id 0. The remaining AppUtils checks, unescapeQuotes and resolveImageUrl, stay as they are.